The capture screen has several lifecycle and recording-start problems. When recording fails to start, for example because no output path is available or the engine refuses to begin, the screen stays with its controls hidden and disabled, and the user cannot retry. When the screen is torn down, engine callbacks, the background handler thread and orientation listening stay alive after the activity is gone. The permission flow also asks for storage access again in cases where it shouldn't, and it mishandles one result code. The screen should recover cleanly from a failed start and release everything on exit.

In the recording start path the code first hides the layout with setLayoutVisible(View.INVISIBLE), and the controls are probably disabled just before that. It then tries to get a path from PathUtil.getRecordFilePath() and calls m_streamingContext.startRecording. Each of the three failure exits (empty path, and !success on both the flag-16 and flag-0 branches) simply returns. Nothing makes the UI visible again, so the user is stuck on a blank, inert screen. I want one small helper that undoes the pre-start changes: set the layout visible, call setCaptureEnabled(true), and re-enable m_liveWindow. I'll call it at each early return. That beats reordering the code so the hiding happens only after success, because the UI should be locked while startRecording runs, and it keeps the happy path as it is.

In the teardown block the code already removes captured stickers, captions and compound captions. It never clears the device, recording-duration, recording-started or streaming-engine callbacks, so the shared streaming context keeps a reference to the finished activity and can call into it. I'll set all four to null inside the existing null check. mHandlerThread also needs quitSafely() and then nulling. I prefer that to quit(), because work already posted should drain rather than be dropped. m_orientation should be disabled so the orientation listener stops. Both get their own null checks, since either may never have been created.

The permission handling has two problems. In the branch that starts the preview, it always asks for WRITE_EXTERNAL_STORAGE. That should happen only when requestCode is 1, otherwise other callers re-trigger the prompt. The default branch treats codes 1 and 0 as granting. Code 2 should also be accepted, but only while m_permissionGranted is still false, so a repeat callback doesn't bump requestPermissionPosition twice. I still need to check what code 2 maps to at the call sites of askPermission.

For tests I'd force getRecordFilePath to return empty, and separately make startRecording return false. In both cases the layout should come back visible and capture should be enabled again. After destroy, the context's callbacks should be null and the handler thread should have stopped. Calling askPermission with code 2 twice should advance requestPermissionPosition only once.